The Realm model classes for the KCB/CYB quote cache (CybRealmItem, PreRealmItem, KcbRealmItem) expose their fields through one-letter accessors such as a(), a(long), a(String), c(int), c(String), i() and i(long). Which field is touched depends on argument type, and getters and setters that share a letter often refer to different fields. The cache manager that fills and reads these objects is very hard to review or change safely. I want every accessor named after its field, following the realmGet$primaryKey / realmSet$primaryKey style those classes already use, with every caller updated and the stored data left exactly as it is today.

Today CybSqlManager builds a CybRealmItem for each incoming item and fills it with calls like d(marketType), a(stockCode), l(cybStockName), C(market), i(openPrice), f(closePrice), a(volume), h(highPrice) and j(uwv). It then logs a line and calls copyToRealmOrUpdate. The lookup path reads values back through a(), r(), B(), M(), j() and F() into a KcbCybItem. The only way to know what any of these calls does is to open the model class. Even there, the Javadoc comments are needed to explain traps: a() reads stockCode while a(long) writes volume, and i() reads prevClose while i(long) writes openPrice. PreRealmItem and KcbRealmItem have the same traps, for example c(int) versus c(String), g() versus g(String), and w() versus w(String).

The cause is naming. Overloads chosen by argument type, plus getters and setters that share a letter but not a field, make a wrong-field bug invisible at the call site. The model classes already implement the Realm proxy interfaces and already use realmGet$primaryKey / realmSet$primaryKey. So the natural fix is to name every accessor realmGet$<field> or realmSet$<field> to match. I prefer that over inventing a separate convention such as getStockCode, because these methods carry @Override against the proxy interface, and a second naming scheme would sit oddly next to the primary-key accessors. Once the names are explicit, the explanatory Javadoc about overloads has nothing left to explain and can go. I would update the PreRealmItem comment on holdStatus to name the new setter.

In this file the rewrite has to be strictly mechanical. Each old call must map to whatever field it actually touched, not to whatever its surrounding label suggests. For CybRealmItem that means a(long) becomes realmSet$volume and a(String) becomes realmSet$stockCode. In the log line, j() becomes realmGet$marketType, because j() is what the loader reads into marketType. a() becomes realmGet$stockCode and F() becomes realmGet$uwv. On the read side, r() becomes realmGet$dispVote, B() becomes realmGet$zqlb and M() becomes realmGet$uwText.

The PreRealmItem block needs the most care. a(item.checkKey) resolves to a(int), which sets holdStatus. c(item.checkKey) resolves to c(int), which sets tradeStatus, not c(String). v(item.tradeStatus) sets checkKey. So today holdStatus and tradeStatus both receive checkKey, and checkKey receives tradeStatus. The log line's "checkCode" label likewise prints marketType. With the new names these assignments will read as plainly suspicious. I am preserving them here so the rename changes no stored data, and I will raise the mapping and the log label for a separate look rather than fix them silently inside a rename.

Other code is affected too. KcbRealmItem gets the same treatment, so any code that fills or reads it, probably elsewhere in this package, must move to the new names. The Realm proxy interfaces these classes implement must declare matching method names, or the @Override annotations will not compile. That is worth confirming across the project. I also need to search for any remaining one-letter callers of these three classes.

A test should pin down that behaviour is unchanged. It should cache a CybRealmItem from a known item and read it back through the lookup, checking that stockCode, dispVote, zqlb, uwText, marketType and uwv come back as given. Separate volume and stockCode values will catch any mix-up between the two old a overloads. It should also store a PreRealmItem and assert the same field values the old calls produced, so this refactor cannot quietly change what lands in the database.